The generated binding classes, GlassDialogFullBinding among them, use short, meaningless names. The component type is `c_2`, and the overrides are `A()`, `D(...)`, `v()`, `y()` and `F()`. That makes them hard to read and keeps them from lining up with the standard androidx data binding API. The bindings should use the real names: `DataBindingComponent`, `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`, with the correct signatures. Each binding should also declare `setVariable`, so the classes compile against the real `ViewDataBinding` base and behave the same as before.

Right now this binding overrides opaque methods. `A()` sets `mDirtyFlags` to 1 under the lock and then calls `F()`. `v()` clears the flags to 0. `y()` reports whether anything is pending. `D(int, int, Object)` always returns false. The constructor takes a `c_2` and passes it straight to `GlassDialogLayoutBinding`.

Those roles match `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind` on the androidx base, and `c_2` is `DataBindingComponent`. I rename each one to its standard name rather than add wrappers that forward to the old names. The goal is for these classes to be genuine `ViewDataBinding` subclasses, not a parallel vocabulary.

Two details matter. First, `onFieldChange` in the real API takes `(int, Object, int)`, so the parameter order changes, not just the name. Second, `onFieldChange` and `executeBindings` are protected in the base class, so my overrides become protected. `invalidateAll` and `hasPendingBindings` stay public.

The real base class also has `setVariable` as abstract. This layout has no variables, so the override returns false. Behaviour does not change: the dirty-flag values, the locking and the call after releasing the lock all stay the same. The only change is that the calls now reach the base through names it actually defines.

The sibling bindings get the same treatment: ProgressBarBinding2, ConstraintLayoutBinding, SimpleListBinding, GlassDialogBinding8 and ThumbnailBinding. The abstract parents such as `GlassDialogLayoutBinding` and any callers of the old short names still need checking. Some existing comments still mention `A()` and `v()` and should probably be refreshed.

A test should pin down three things. `hasPendingBindings` is false after construction. It becomes true after `invalidateAll`. It returns to false after `executeBindings`. It should also confirm that `setVariable` returns false for any id.